When a photo the user picked for a return request has been deleted from local storage before submitting, pressing submit should not hang on a loading dialog or quietly finish. The user should get a toast saying the file no longer exists and to choose it again. The loading dialog should close and the screen should stay open so the user can retry. The same problem shows up on other upload and network paths, such as the qualification upload, and when the server is unreachable.

The return-order test already submits a form with three attached photos and waits for the activity to finish with "退货申请已提交". Nothing checks what happens when a selected file is missing at submit time. The upload path probably shows the loading dialog and then either fails somewhere downstream with the dialog left showing, or carries on with the missing file. What I want pinned down is the user-visible behaviour: a toast ending in ".jpg不存在，重新选择文件", the latest dialog no longer showing, and the activity not finishing.

To test this, I rename every file under FileUtils.filePath + "image/" to a ".gone" name rather than deleting it. That lets me restore the files afterwards and reuse the same screen for the existing successful submit, so no second setup is needed. Each rename is asserted so a silent failure can't hide the scenario. The production-side check for missing files lives elsewhere and still needs a look to make sure the dialog is dismissed on that branch. The account and mine tests get matching checks, including one for the unreachable-server message.